The staff tools test no longer compiles. The generated binding classes for the home tool grid item and the staff fine list item have been renamed as part of a wider renaming of binding classes, so the test's references to the old names break the build. Update the test so that it finds the tool tile by its title, opens the fine tool, and checks the five fines, the two matches for 王小明 and their name and amount text, with exactly the same expectations as before.

Right now the helper that opens a tool walks the `rv_tools` RecyclerView in `MainActivity`, calls `DataBindingUtil.getBinding<HomeToolItemBinding>` on each child, and picks the row whose `titleText` matches the requested title. The fine test then counts rows of type `StaffFineItemBinding` and reads their `nameText` and `roleText`. Those class names no longer exist. The binder mapper's import list is being rewritten, and the home tool and staff fine item bindings now come out as `ItemHomeToolsBindingImpl` and `ItemStaffFineBindingImpl`. So the test stops building, even though nothing about the behavior it checks has changed.

The fix is to point every type argument at the new classes: the `getBinding` call in the `tool` helper and the three `rows<...>` calls in `theFineToolListsTheVenuesFinesAndFindsAStaffMembers`. I use the Impl classes because they are what the mapper creates for these rows, and they expose the fields the test reads. `ItemStaffFineBindingImpl` gets `nameText` and `roleText` through its superclass. For the home tool Impl, `titleText` is probably reachable the same way, but that still needs a look. `getBinding`'s type argument is unchecked, so a wrong type would only fail at runtime when a field is accessed. Matching the class the mapper actually instantiates avoids that. `HomeFragmentTest` reads `titleText` and `badgeText` from the same grid and needs the same rename. The `StaffManagerItemBinding` import stays, and I should check whether it is also caught up in the renaming.

The assertions stay exactly as they are. Five rows at first. Two rows after searching 王小明. Text of "被罚人：王小明 罚款金额：50.00元" and "…20.00元" in that order. Keeping them unchanged confirms that the renamed bindings still render the same content.